NotificationPermissionStatus and several sibling enums expose their entries through an unclear helper type and factory instead of the standard Kotlin enum entries type. Callers expect the standard kotlin.enums.EnumEntries type from getEntries, so these enums should return it directly, keeping declaration order.

Right now NotificationPermissionStatus builds $ENTRIES in its static block by passing values() to a_2.j, imported from app.util.common. It stores the result as ml.a_2 and hands that back from getEntries. Both names are unclear. Code written against the normal Kotlin entries API can't use that type without knowing what it wraps. The fix is to declare the field and the return type as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). Then the app.util.common.a_2 import goes away.

The same pattern shows up in MealTiming, CardSize2, CoroutineState, HomeViewType, WorkerState, Status, TimeTypeEnum, ViewActionType and others. Some of them call k7.a_2.j instead of the imported a_2, so every one of them needs the same switch. The static initializer still calls values(), so ordering stays as declared. That matters for WorkerState, whose comment says WorkerStateMapping indexes by ordinal. Each constant's type string equals its name, and that stays the same.

A test should check that getEntries returns an EnumEntries whose elements match values() in order, and that it returns the same instance on every call. Callers that used to work with ml.a_2 probably need to be checked.